The base refresh fragments reference resources as R$layout, R$id, R$color and R$string, which is probably not how generated resource classes are meant to be used from Java source, and the project likely fails to compile because of it. Fix the resource references so the fragments build and their layouts, swipe-refresh colours and the wait dialog message resolve as intended.

SimpleRefreshFragment returns its layout from getLayoutId, looks up the SwipeRefreshLayout in initViews, sets four holo colour scheme resources on it, and in the 10008 dialog case builds a ProgressDialog whose message comes from com.alnorix.core's msg_progressdialog_wait string. Every one of these uses a dollar-sign name like R$layout.fragment_simple_refresh. That form is unclear in source: the generated R class exposes layout, id, color and string as nested classes, which Java code refers to with a dot, so these names probably do not resolve and the class fails to build. The fix is to use R.layout, R.id, R.color and, for the fully qualified string, com.alnorix.core.R.string. I change nothing else, because the calls and resource names themselves are fine.

The same pattern appears in SimpleListViewRefreshFragment, which overrides getLayoutId with swipe_refresh_layout_base and finds the ListView by the scrollview id, so it needs the same treatment. I still need to check that the unqualified R resolves to the intended package in each file and that the holo colour names exist in that R, not only in the platform's. The real test is a clean build, then opening a subclass to confirm the layout inflates, the refresh view and list are found, and the wait dialog shows its text.